The detail chart and detail screens cannot use the simple order form. They look up the trade controller, push domestic and foreign price updates, and ask how many forms are open, all under names the controller and launcher do not provide. That integration should work without rewriting those callers.

SimpleTradeController already handles prices through updateStockPrice, plus updatePrice as a thin wrapper for a Long. It handles foreign prices through updateForeignStockPrice, which returns early when displayState is HIDDEN. The detail chart calls these by other names. It expects one name for the Long price and another for the BigDecimal price, and it wants a count of open forms. The detail screens reach the controller through the launcher under two property names, while the launcher only holds a private controller. Renaming the existing methods would break current callers, so I add thin delegating aliases. setLongPrice forwards to updateStockPrice and setDecimalPrice forwards to updateForeignStockPrice. In the launcher, simpleTrade and simpleTradeController both return the controller.

There is only one form, so openedCount returns 1 unless displayState is HIDDEN, and 0 when it is. activeCount means the same thing here. Tests should check that openedCount flips with the hidden state, and that each alias has the same effect as the method it forwards to.